When a user takes a new avatar photo with the camera, the system can recreate the user info screen while the camera is open. When it returns, the captured photo is lost because the screen no longer knows where the photo was saved. The camera result should survive recreation so the photo can be cropped and uploaded.

Right now `cameraUri` is a plain field that `takePhoto` sets, and the result handler's 161 branch reads it. The field comment already says a camera result only works if `takePhoto` ran in the same instance. If the process or activity is killed while the camera app is in front, which is common on low-memory devices, `onCreate` builds a fresh instance with `cameraUri` null. The 161 branch then has no file to work with and probably fails or crashes.

Uri is Parcelable, so I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null, before `initViews`. A null value is fine to put and get back. I'll update the field comment to match. The cropFile path is a fixed expression and is rebuilt the same way, so it needs nothing. A test should recreate the activity between `takePhoto` and the 161 result and confirm the same Uri reaches the crop step.